The archive vault list and row content classes, along with the small click-action wrappers, are typed against opaque, cryptically named function interfaces (y45, h45, f45, v45) and return an odd tgb.a value as their unit result. Nobody reading or calling this code can tell what those types are without chasing them down. They should use the standard Kotlin function types and Unit.INSTANCE directly, so these callbacks read plainly and can be passed to and from ordinary Kotlin and Compose APIs without adapters. Behaviour must stay exactly the same.

FolderItemContent is the item lambda for the archived folder list. It implements y45, takes four callbacks typed h45 (onOpen, onLongPress, onMore, onDelete), and in renderItem wraps each one with the current folder in a remembered action object: FolderClickAction, FolderLongClickAction, FolderMoreAction, FolderDeleteAction. It then casts each to f45 and hands them to ArchiveVaultTab.drawArchivedFolderCard. invoke(Object, Object, Object, Object) unpacks a LazyItemScope, an index, a Composer and a changed-flags int, calls renderItem, and returns tgb.a.

From those shapes, y45 is a four-argument function, h45 is a one-argument callback, f45 is a no-argument function, and tgb.a is the unit value. The names say nothing, which is the whole problem here. Kotlin already ships these as Function4, Function1, Function0 and Unit.INSTANCE. I'm swapping the types one-for-one and leaving the logic alone. That means the changedInstance/changed checks, the remembered-value pattern and the call into drawArchivedFolderCard all stay as they are. Only the declared types, casts and return value change. I could add an adapter layer that converts between the old interfaces and the standard ones, but that keeps the unclear names around and adds indirection. Replacing them at every use site is cleaner.

The change can't stop at this class. Each cast only succeeds if the remembered object really is a Function0, so FolderMoreAction and its siblings have to implement Function0, hold a Function1 callback, and return Unit.INSTANCE. The matching HistoryItemContent, with its History*Action wrappers, needs the identical treatment. FileRowContent, a v45 that holds h45 callbacks, passes its actions straight to IconButtonKt.IconButton, and that probably only works cleanly once they are real Function0 instances. drawArchivedFolderCard and drawHistoryRecordCard also have to accept Function0 parameters. So do whichever callers build FolderItemContent, probably inside ArchiveVaultTab, because they must now pass Function1 values. I still need to check that nothing else depends on y45, h45, f45 or tgb. If nothing does, they can probably go.

The edge cases are mostly about casts. Every value that gets remembered and then cast to Function0 must be created by a class that implements Function0. Otherwise a ClassCastException only shows up at runtime, the first time composition runs. The Compose runtime calls invoke with boxed arguments, and the Number-based unboxing handles that unchanged. Returning Unit.INSTANCE instead of tgb.a only matters if some caller compares the result by identity. That looks unlikely, but it's worth a quick search.

For tests, I want to compose the folder and history lists with recording Function1 callbacks. Clicking, long-pressing, opening the more menu and deleting a card should each fire the matching callback once, with that card's folder or record. Invoking any action wrapper directly should return Unit.INSTANCE. Finally, rendering a FileRowContent should run its open, share and delete buttons without a cast failure.